The spot detail screen's external info binding does not use the same field for the external detail info as the binding class it extends. The value passed to setExternalDetailInfo must land in that shared field, so the bound views and the inherited getter show the same object.

Right now the subclass setter writes to this.externalDetailInfo, and executeBindings reads the same name back to work out providerText and the other view values. Inside this class that is consistent. The base SpotDetailExternalInfoBinding, though, probably holds the bound variable under the usual m-prefixed name, mExternalDetailInfo, and its getter and other generated code read that field. So either this class no longer compiles against the base, or it keeps a second copy that the getter never sees. I'll point both the setter and the read in executeBindings at mExternalDetailInfo and keep the local variable name as it is, so the rest of the method stays untouched.

I could add a matching field to the subclass instead, but that hides the base field and keeps the two copies apart, so I'd rather use the inherited field. Other places that touch the old name, such as the base class declaration, still need a look, and any leftover reference to externalDetailInfo has to go. The setter's dirty-flag update (0x1L) and the 0x3 mask stay the same. A test should set an info object, run the pending bindings, and check two things: the getter returns that same instance, and the provider text appears in the view. It should also check that setting null clears that text.